Several names in the car-collection option popup are hard to read. The callback field is an abbreviation (mcb), the string handed to the result callback is just called "str", and the optional right-hand view in the adapter is held in a local called "temp". Other classes in the clue module use equally vague names. I want these renamed to say what they hold, with no change in behaviour, so later readers and callback implementers can follow the code without tracing each variable back.

In CarCollectionMoreChildOptionPop, the field mcb holds the resultCallBack set through setResultCallBack. onItemClick reads it with the tapped String row, the position and adapter.getCount(), calls it, and then closes the popup with dimiss(). The interface method takes callback(String str, int position, int count). That "str" is the selected option text. In the adapter's getView, the optional item_right_value view is fetched into a local "temp" and stored on the holder only when it is non-null. None of these names says what the value is.

I'll rename the field to mResultCallBack, which matches the setter and the interface. The callback parameter becomes "option" and the local becomes "rightValue". Renaming a parameter in an interface method does not break implementers, because Java does not bind parameter names. Still, I'll update the anonymous implementations in CarCollectionMoreOptionPop so they read the same way. Those are the callbacks that pass the value into roVo.setZhuangtai, setAge and setLicheng. That class also has its own mcb field, and I'll give it the same rename for consistency. I'll apply the same treatment to similar vague names elsewhere in the module, such as temp, responseT, paramView and juBean.

Nothing else changes. The null-check around the right-hand view stays, and so does the order of callback then dismiss. The existing requirement that the callback be set before a row is tapped also stays. No new test is needed. The existing behaviour to pin down is that tapping a row passes the row's string, its position and the adapter count to the callback exactly once, before the popup closes. A build confirms that every reference to the renamed field was updated.